In the exception ("unusual") order list, a row's action buttons can be wrong after scrolling. When a row holder that showed a pending exception is reused for one that is already recovered, the recover and confirm actions can still appear on the recovered row. A user could then act on an exception that is already closed. Each row should show exactly the actions its own exception status allows, however its holder was used before.

UnusualOrderAdapter probably sets tvRecoverItem and tvSureunusualItem visible only in the branch for a pending status (shippingExceptionStatus 1). It probably never sets them back for other statuses. A view keeps whatever visibility it was given last, so a recycled holder carries the buttons over to a recovered row (status 2). The fix belongs in onBindViewHolder: every bind should set both actions explicitly from the bean's current status, and hide them when the status is not pending. Forcing a full refresh or turning off recycling would only hide the symptom and cost performance. The real problem is that the bind does not fully describe the row.

The existing test opens the list from the person tab, takes the row for exception 1200, taps recover and confirms. I want it to check rebinding on that same real holder. I change the bean in screen.listBeans at the holder's adapter position to status 2 and call mAdapter.onBindViewHolder directly, then assert both actions are GONE. Next I set it back to status 1, rebind, and assert tvRecoverItem is VISIBLE again, so hiding does not become permanent. Because the bean ends back at pending, the original recover-and-confirm flow runs on unchanged. Other list adapters that fill rows from optional data probably have the same gap, for example leaving goods amounts in place, and they are worth checking too.